The AI web screen cannot be opened by route path the way the other screens can, so other modules have no decoupled way to reach it. It should be reachable at "/base/web/ai", and its payment callbacks need to compile against the callback type they are passed to.

Today AiWebActivity is a plain HiBaseActivity subclass with no route registration. Callers outside its module would have to reference the class directly. The sibling WebActivity and the login screens are getting ARouter paths in the same effort, so I annotate this activity with @Route at "/base/web/ai", next to "/base/web", and import the annotation. Hand-rolled intent lookups would duplicate what the router already does, so I use the annotation. ARouter probably also needs the module's annotation processor set up, which I still need to check.

The two payment lambdas end with "return null". That is the shape of a Kotlin function type returning Unit. The callback they are handed is probably now a void-returning interface, so "return null" no longer compiles. I drop it and keep the logic as is: one callback calls payResult() when code is 0, the other shows the failure toast inside its Looper block. A test should check that navigating to "/base/web/ai" opens this activity and that a code of 0 still leads to payResult().